The badge tests lean on a helper class written for the people and chat screens, and they keep private copies of things every screen test needs: filling a field, reading the latest alert, waiting for a fragment or a list. The people and chat tests are moving to one shared set of screen helpers, and the badge tests should follow so there is a single way to drive the app. When a wait times out today, the failure says little. It should show which rows or screen were expected and what was actually there. The tests must keep checking the same behaviour.

Today each badge test starts the app with startSocialApp and logs in with logIn, both from PeopleChatScreens in the fragments package. It then checks lists by comparing rows(list) to Arrays.asList. Between steps it polls with waitUntil on conditions like "content(main) instanceof EventBadgeSettings and name_edit_text is not null". The class also has its own fill, which calls setText on a TextView, and its own alertText, which idles and reads the latest ShadowAlertDialog message. openMyBadges clicks through the account settings and the badges button, then waits until the list adapter has more than zero rows.

The trouble is mostly ownership and diagnosis. PeopleChatScreens is named for, and shaped by, two other test classes, and those classes now import from the shared Screens class instead. When one of these bare waitUntil lambdas times out, the message does not say what was expected or what the list held. I want the badge tests on the same Screens helpers. The start and login steps become startApp(true, false), or (true, true) for the single-event case, plus logInFromMenu. Field input becomes type, taps become click, and alerts are read with alertMessage. For lists I use waitForRows, which waits for the exact rows and, on timeout, fails with an assertEquals of expected against actual. Its rows come from rowsButTimes, so a timestamp in a row cannot break an exact match.

Instead of inlining the fragment checks again, I keep two small private helpers. newBadge taps the new badge button on BadgesListFragment and then waits for the settings. badgeSettings waits for EventBadgeSettings through content(main, EventBadgeSettings.class), then for name_edit_text through shownView. That second wait is stricter than before, because the view now has to be shown and not merely exist. openMyBadges now returns the list without waiting for rows, since every caller either calls waitForRows, taps a row, or goes straight on to the new badge button. I still need to check that tapRow waits for its row itself, because the editing test relies on it.

There are a few edge cases. In the creation test the new row sorts somewhere among the existing ones, so I wait until rowsButTimes contains "Ada at the lake | Host | Lake Engines" and then assert a count of 2, rather than guessing the order. In the error test the image-loading message ("Sorry, error happened durin image loading") was polled with waitUntil and is now asserted once through alertMessage. That is only sound if alertMessage idles the looper first, as alertText did, so I need to confirm that. pickPhoto moves its avatar tap to click(main, R.id.avatar_image_view) and drops the separate idle(). This probably assumes click idles afterwards, which also needs a look before I rely on it.

Alongside this I remove fill, alertText and the java.util.Arrays import, and point the static imports at com.brivivel.android.app.Screens. Calls to social(main) become socialProvider(main), both in the check-in test and in badge(). The javadoc on openMyBadges should say it returns the list of badges.

The assertions that matter stay as they are: the "PUT /store/photos/" upload in the server log, the saved attrs for company, objective and position, the null icon and absent "PUT /store/" when the photo store refuses, and the event.checkin POST with a checked-in attendee named Katherine Johnson. What the tests should newly pin down is only the failure quality. A wrong list should fail showing its rows, and a missing screen should fail naming what it waited for.